MoreToWatchFragment_MembersInjector, and several sibling injectors, claim to implement MembersInjector but only offer static per-field setters. No instance can be built from providers, and nothing injects all fields at once. Callers must invoke each setter by hand. Any setter they skip leaves its field unset, and the fragment fails later when it reads that field. The injector should be constructible from providers and should inject every member in one call.

Today the class has only static helpers like injectCastHelper, each of which writes one field on the fragment. The class comment notes that a field stays unset until its setter runs. There is no injectMembers override and no stored dependencies. So the MembersInjector contract is not really met, and whoever builds the fragment has to know all four fields (castHelper, contentRow, schedulers, leanbackDetector) and call each setter. The fix is to hold a javax.inject.Provider for each of CastHelper, RowModelFactory, AppSchedulers and UserLeanbackDetector, take them in a constructor, and have injectMembers call each static setter with provider.get().

I keep the static setters rather than writing the fields directly inside injectMembers. Other code may call them, and delegating keeps one place per field. Resolving through Provider at inject time, not storing instances, means each injection gets whatever the graph supplies. The order of the calls should not matter, because the fields are independent. The same pattern is needed in HomeTabFragmentMembersInjector, UIFragmentsActivityMembersInjector, ProgressViewMembersInjector, DownloadViewMembersInjector and probably others. Whoever constructs these injectors, likely a component or factory, still needs a look so it passes the providers in the right order. A test should build the injector with stub providers, call injectMembers, and assert that every field holds the provided value.